The composable and utility code in this playback helper class is hard to follow because many core types and holders have opaque names. Examples are the restart scope returned by `impl.s()` (`qw6`), the "nothing stored yet" slot marker (`y31.a` of type `nt9`), the UI composition-local holder (`n51`), the derived states (`rs1`), the item-provider wrapper (`na4`), the measure policy (`rd4`) and the lazy-layout call holder (`qd4`). I want these replaced with descriptive names everywhere they are used, including comments, with no change in behaviour. Readers should be able to tell what each piece is without tracing it.

Right now every composable in this class ends the same way. It takes `impl.s()` into a local typed `qw6`, and if that is non-null it stores a lambda in `scope.d` to re-run the function. Slot reuse checks compare `impl.M()` against `y31.a`, typed `nt9`. Composition locals come from `n51.g`, `n51.h`, and the colours local is typed `z28`. The lazy-list body builds two derived states typed `rs1`, wraps the provider state in `na4`, casts the stored policy to `rd4`, and finally calls `qd4.a`. None of those names says what the thing is. The comments help only partly, because they repeat the opaque names, as in "the value passed under nr3.p" and "Both inputs go through qd4.p first".

The cause is simply naming. The logic is fine, but a reader has to reconstruct from usage that `qw6` is a restart scope, that `y31.a` is the composer's empty marker, and that `n51` holds UI composition locals. I want names that carry that meaning. They should be `RestartScopeBase`, `ComposerEmptyValue`/`ComposerEmptyHolder`, `UiCompositionLocals`, `DerivedSnapshotState`, `StateValueReference`, `LazyLayoutMeasurePolicy`, `LazyLayoutCalls`, `WindowInsetsViewMap`, `AnyCompositionLocal` and `ProviderAndVisibilityCalls`.

I could add more comments beside each use instead. That would leave the same opaque identifier in dozens of places across several classes and make the comments longer, not clearer. Renaming the types and holders themselves fixes every use at once, so that is the route. I'm deliberately not touching everything, though. `x93`, `r74`, `bs1`, `k99`, `l51`, `o95` and the many lambda classes like `zw5` and `cg4` stay as they are for now. I'm limiting this pass to names whose role I can state with confidence.

Because these are type and holder renames, every other class that uses them has to move in the same step, or the build breaks. `PodcastUtils`, `PodcastUiUtils3` and `EpisodeComponents` use the restart scope, the empty marker, the composition-local holder and `zt3` (which becomes `ThreadContextCalls`). The project probably has further users too, and I'll need to sweep for them. Comments and Javadoc that name the old identifiers must be updated as well. Otherwise they point at names that no longer exist. That covers the `SeekButton` doc that mentions `nr3.p`, the `gcd` doc that mentions `qd4.p`, and the empty-marker comments in the other classes.

One edge worth noticing is that `qd4` is not purely layout. Its `q` is used in the rounding-mode division for the UNNECESSARY case, and its `p` is used for the argument checks in `gcd`. Both keep pointing at the renamed class with the same member names and arguments. I am only changing the name at these call sites, not moving or altering those checks. Likewise, the `sidebarRouter` local in `EpisodeComponents` becomes typed `HapticFeedback`, read from `UiCompositionLocals.l`. The variable name there looks mismatched, but only the type changes, so behaviour is untouched. All identity comparisons against the empty marker keep using the same singleton, `ComposerEmptyHolder.a`. That means slot-reuse decisions stay exactly as they are.

No behaviour should change, so the main check is that the whole project compiles after the renames and that existing tests still pass. If there are tests around `gcd` and the rounding division, they should still show that `gcd(0, 0)` is 0 and that a non-exact UNNECESSARY division still goes through the same check. A grep for the old names, including inside comments, should come back empty for the identifiers I renamed.